Listing a user's connections fails when one of them points at a public connector configuration whose connected service has no catered-service entry and records only its version id. Such configurations are valid, but the listing assumes every public configuration has a catered service. The same assumption sits in the code that works out a connection's version id, so fetching connections by user also breaks. These connections should be listed like any other public connection, identified by their version id. Listings should also skip entries whose connector configuration is missing, rather than failing.

When a connection is enabled and visible, the listing code in ZCUserConnections does the following. It takes the Connector_Configuration entity from the user connection meta and calls mmbImpl.getConnector with its connector config id. It then reads the Connected_Service entity. If that service is public, it builds the ZCConnector from getCateredConnectedServiceEntity().getLinkName(). If it is private, it uses the user connector id. Further down, the code that resolves a versionId for public services makes the same getCateredConnectedServiceEntity().getLinkName() call and then asks the resulting connector for its version id. In both places a public connected service with no catered row dereferences null.

The information is still there. The connected service carries its own version id, and ZCConnector.getInstance(PUBLIC, ...) can be called with it. So in the listing, when the catered entity is null, I fall back to connectedServiceEntity.getVersionId(). In the version-resolving block, when the catered entity is null, I assign versionId straight from connectedServiceEntity.getVersionId() instead of going through a connector. I could have created a catered row for these services, but that changes stored data to suit one reader. It is better for the reader to accept a shape that already exists. The private branch stays as it is, still keyed by getUserConnectedServiceEntity().getUserConnectorId().

There is also an edge case on the listing loop. If the connector configuration entity is null, or its connector config id is null, there is nothing to look up. I skip that entry with continue, so the rest of the user's connections still come back. I leave the downstream filter alone: private connectors plus the public connector whose link name is "zoho_oauth". A version-id-only connector is now evaluated by that same filter instead of crashing. I also need to check other places that call getCateredConnectedServiceEntity() without a null check. Those probably have the same issue, but I'm keeping this change to the two paths in this class.

For the test, I create a normal sampleservice connection. I insert a UDM_Connected_Service row with IS_PUBLIC true and a VERSION_ID, but no catered row. I add a UDM_Connector_Configuration row pointing at that service, and repoint the connection's CONNECTOR_CONFIG_ID at it. Then I assert two things: getConnectionsForDeluge for sampleservice still returns an OTHER bucket, and fetchByUser includes the connection's link name. The test helper that inserts rows needs to become public so the test can reuse it. Afterwards the connection should be deleted, because later sampleservice connections could otherwise resolve to this service by its version id.